The secondhand search test checks only that the search results screen lists the matching listing and leaves out the non-matching one. It never types into the search box itself. Keyword search on the secondhand search screen should be covered too: typing "钓" should list exactly the two items whose titles contain it.

The existing test in CommunitySecondhandTest asserts on the screen text, checking that "达亿瓦矶钓竿5.3米" appears and "纺车轮3000型" does not. That covers a filter but never the search box. I want to type "钓" into secondhand_search_edit_text and check the result. The expected matches are "达亿瓦矶钓竿5.3米" and "钓箱带靠背", one entry each.

Screen text would be a weak check here. It can't tell a duplicated row from a single one. It would also miss items that are off-screen or not yet laid out. So I plan to read the item count straight from the adapter of secondhand_search_recyclerview and assert it equals 2, which needs the RecyclerView import. Exactly two pins down both sides: nothing matching is dropped, and nothing is listed twice. That depends on the seeded data holding only those two titles with "钓", which I still need to confirm against the store fixtures.